The settings window's gradient start and end colour fields get their background from a colour created from the saved hex value. That colour is never released, so each time the window opens a native colour resource leaks. It should be freed once the field is disposed.

In SettingsWindowController, the saved START_COLOR and END_COLOR strings come from Settings. Each one is turned into a colour with Utilities.hexColor(window.baseDisplay, value), and the result goes straight onto the text field's background. Since a Display is passed in, this is probably an SWT Color, which holds a native resource and needs an explicit dispose. Nothing holds a reference to it, so nothing ever disposes it. Opening the window again and again leaks one colour per field each time. The result of hexColor may be null, so any cleanup has to handle that.

I keep the colour in a local and attach a dispose listener to the same text widget that uses it. That way the colour's lifetime matches its only user, and I don't need a field on the controller or a separate teardown method. This is likely not a complete fix: if other code sets a new background on these fields later, each of those colours needs the same care, and that code still needs a look. A test should open and close the window and check that both background colours report disposed after the widgets are gone.